The rewarded-video adapter reports load results to the host more than once, and it crashes on bad server parameters. After an ad is shown, the automatic reload calls the host's load callback again, so the host sees an extra success or failure for a load it never asked for. A server parameter that is missing or has fewer than four comma-separated fields throws instead of failing the load. Calling showAd with no ad ready quietly starts a load and tells the host nothing. I want one load result per host load, a clean load failure for bad parameters, and a reported show failure.

Right now every video-load outcome goes straight to admobAdLoadCallback. onVideoLoadSuccess calls onSuccess and stores the returned MediationRewardedAdCallback each time, and onVideoLoadFail calls onFailure each time. The adapter reloads on its own after a show, and showAd calls loadMinRewardedAd when isMinAdAvailable is false, so those reloads also end up at the host's load callback. The current test shows this: a load that fails on a missing app key, followed by showAd, produces two "no app key" failures, and a full show has a second onSuccess between the reward and the close.

My fix is to make the load callback single-use. I null admobAdLoadCallback after the first success or failure and check it before each use. Later reloads then only refresh the ad, and the show-time callback from the first success stays in place. I considered keeping a separate "host load pending" flag, but clearing the reference does the same job and needs no extra state. I'm not using the stored callback's return value for anything on reloads, because the host has already got its ad object.

Parameter parsing has two ways to crash. When TOUTIAO_SERVICE_INFO is missing, serviceInfo is null and split throws. When there are fewer than four entries, the get calls throw. I treat a null value as an empty list, and below four entries I call onFailure with a message saying the parameter is not appId,appKey,placementId,unitId, then return before any field is assigned. Entries past the fourth are still ignored. In showAd, when no ad is ready, I call onAdFailedToShow("no ad ready") before starting the reload. That assumes admobRewardedAdCallback was set, which holds when the host only shows an ad it was handed on load. The host example should therefore only show when host.loadedAd is set.

The tests should check that a missing app key, a two-field value, and a null value each give exactly one onFailure, with the two latter cases carrying the new message. They should also check that showing a loaded ad twice gives the same open, start, complete, reward and close sequence twice, with no extra onSuccess in between.